Our mappers implement several unrelated interface pairs that do the same job (map writers and readers in two packages, plus payload encoders and decoders). Storage code therefore can't accept any mapper generically. Every mapper should implement one shared encode/decode contract so a single key-value store can persist them all.

JsonMapper implements mapping.MapWriter and MapReader. Its fromMap reads only the "json_object" entry and returns null without calling decodeJson when that entry is missing or not a String. Its toMap writes under the same key, after the parameter null check. TokenModelMapper uses the app.mapper variants of those interfaces, and PayloadMapper uses codec.PayloadEncoder and PayloadDecoder. A store that takes "any mapper" would need a branch for each of these families. I am writing one new store that treats a codec as either a kotlinx KSerializer or a versioned map codec. So I am moving everything onto app.serial.Encoder and Decoder, with encode, decode(int, Map) and getVersion.

I could write adapters around the old interfaces, but that keeps three vocabularies alive for no gain. For JsonMapper this is a rename only. The "json_object" key handling and the null-on-missing behaviour stay as they are. Every other implementer and caller of fromMap, toMap or version() also has to move over, and that still needs a project-wide check. Tests should pin three things. First, a JsonMapper round trip through encode then decode. Second, decode returns null without reaching decodeJson when the key is absent or not a String. Third, the store writes the mapper's version and data and reads them back.